SeaSaltPointsOrderConfirmationActivity, the sea-salt points order confirmation screen, no longer lines up with the rest of the app. It still extends the old BaseActivity and imports the presenter, sign and callback helpers from the retired mvp package. It reaches views through binding names such as tvConfirm, tvShengdan and titleLayout, and it calls library helpers through short, unclear names. The screen should build against the current base class, shared helpers and layout binding, and read clearly. It must keep the same behaviour: goods image, title and points, the enabled or disabled redeem button, address display, toasts, the confirm dialog and the status bar.

Today the activity extends com.ixlafen.heartree.base.BaseActivity and takes LoginCallback, NewsPresenter, RandomCodeUtils and SignUtils from the mvp package. The activities around it are moving to base.binding.BaseActivity and to the common package for those helpers, so this screen is probably the one left pointing at the old locations. The library calls are just as hard to follow. The toast is ToastUtils.o().u(...), the timestamp comes from u_2.b(), the dialog width from q_2.c(), the image is loaded through a_2.a and i_2.a_2 with single-letter builder steps, and the status bar goes through com.gyf.immersionbar.i_2.t0 then l0 and E. It is unclear what any of these names are, and nobody can check the screen's behaviour by reading them.

The binding has the same problem. initViews and the data-filling code use titleLayout, backButton, tvConfirm, llAddress, tvTitle, tvShengdan, tvContact and tvAddress. The goods image, however, already goes through activitySeaSaltPointsOrderConfirmationImgGoods. That suggests the generated binding now uses prefixed, id-derived names, and the short names are stale. I'll rename every reference so it matches the binding class for ActivitySeaSaltPointsOrderConfirmationBinding. That covers the include's layoutTitleText, layoutTitleImgBack and layoutTitleViewStatusBar, plus the confirm button, the address row, the title, the integral text and the two address text views. I still need to check each of these against the layout ids rather than assume them.

For the library calls I'll use the readable public APIs those dependencies expose, not wrap the cryptic names in local helpers. ToastUtils.make().show replaces the toast, TimeUtils.getNowMills gives the timestamp, and ScreenUtils.getScreenWidth sizes the dialog. For the image I'll use Coil.imageLoader with ImageRequest.Builder, data, target, placeholder, error, transformations with RoundedCornersTransformation, scale(Scale.FIT), build and enqueue. For the status bar I'll use ImmersionBar.with(this, false), titleBar and init. I'll map each call one to one and keep its arguments, because this is meant to be a rename, not a change in behaviour. So crossfade(true) followed by crossfade(500) stays as two calls. The rounded-corner transformation keeps its four zero radii, even though that looks like a no-op. The empty-URL path still loads the placeholder drawable straight into the image view.

Some edge cases need care. The include is nullable in the binding, so the title text, back button and status-bar view stay behind ?. calls. The points logic has to stay exactly as it is. The integral is shown with stripTrailingZeros().toPlainString(), or as zero when it is null or equal to BigDecimal.ZERO. That displayed text is parsed back, and the button is disabled and turned gray only when compareTo against allIntegral returns 1. The dialog text reads the amount from the integral view, so that rename has to reach the dialog code as well. ExchangeRecordActivity.start will be called through Companion, which should behave the same as long as start is declared in a companion object there. That still needs a quick look.

Elsewhere, the other order and after-sale activities are moving to the same base class and common helpers. The common package and base.binding.BaseActivity need to provide everything this screen overrides: initViews, initImmersionBar and the LoginCallback result handling. The layout XML ids also have to produce the binding names I switch to.

For verification, the screen has to compile against the new base class and binding. After that, a manual or instrumented check should confirm several things. When the required points exceed the balance, the button is gray, disabled and says there is not enough sea salt. Otherwise it is yellow and enabled. With an address, the contact line is visible and the full address is shown. With no address, the contact line is gone and the "please select" prompt appears. Error codes still show a toast. The confirm dialog's width is the screen width minus qb_px_96. The back button and the status-bar padding still work.